The company-name wizard test stops right after the "法人只能有一位" toast, when two shareholders are both marked as the legal person. Nothing checks that the user can recover. We want coverage for editing the second shareholder. The editor should open with its amount prefilled. The amount limit should count only the other shareholder's share. After changing its type to a plain shareholder, the wizard should move on to the connect step.

At the end of the existing test, the wizard's company step holds two rows for 李四, at 60 and 40. Pressing btn_next shows "法人只能有一位" and keeps layout_step_company visible. Nothing checks the recovery path. Two things there could regress quietly. One is the cap on the invest amount: when a row is edited, the editor should subtract only the other rows' money, not the edited row's own 40 as well. If it double-counted, the valid value 40 would be rejected. The other is that the edited result should replace the existing row rather than add a new one.

No production code needs to change. I only extend the test. I click the row's edit control, which is probably child 3 of the second entry in layout_info. I catch the started intent and build AddInvestorActivity from it, then check that edit_invest_money shows "40". Next I type "50" and expect "投资金额已经超出限制". That pins the remaining budget at 40, which is probably the total minus the first row's 60. After that I restore "40" and use Pickers.pick(2) on text_investor_type to make it a plain shareholder. I feed the result back with receiveResult. Finally I assert that the row texts still show two entries at 60.0% and 40.0%, and that btn_next now reaches layout_step_connect.